The "load peak list" file chooser (the profile-load variant of our file chooser) does not open under the default Metal look and feel. Its setup looks for the chooser's internal rows and buttons at positions that do not match the Metal layout, so it fails with a ClassCastException or NullPointerException. The chooser should open normally and show the relative intensity label, a numeric field and a "%" sign. The field should be enabled for peak list files, disabled for text files, and report its value only when it is enabled. Users cannot load peak lists with an intensity threshold until this works.

In the profile-load branch, initComp first finds an anchor panel. It walks the chooser's top-level children through getComponentX, which sets panelFound on the first JLabel it meets, and keeps the returned panel. It then takes that panel's parent as the container of the rows. From there it assumes fixed positions: the label row at 0 with the original name label at index 1, the field row at 2 with the file type combo box at index 3, and the button row at 4 with the open button at index 1. If no label is found, aP is null and the parent lookup throws a NullPointerException. If the parent's children are arranged differently, the casts throw a ClassCastException.

Under Metal the arrangement is different. The chooser's last child is its bottom panel. In it, the file name row sits at 0 (label, then field), the file type row at 2 (label, then combo box), and the button row at 3 (open, then cancel). There is no child at 4. The combo box and open button are also not where the old indexes put them. The label search adds little here, because the panel I want is simply the last child. So I take the chooser's last child directly and drop the search.

I considered keeping the search and only fixing the indexes. That would still tie the result to whichever label getComponentX happens to reach first, which is more fragile than naming the bottom panel outright. The search also set panelFound as a side effect. setFileFilter probably reads that flag to decide whether to leave this chooser alone, so I set panelFound to true explicitly to keep that behaviour.

The new parts need a home that fits Metal's rows. The file type row is the natural place, because the field is meant to follow the chosen type. I add the filler, the relative intensity label, a second filler, the field and the "%" label to the end of that row. The combo box is then index 1 of the row. Appending only adds at the end, so index 1 still points at the combo box when I read it after the additions. The name label is index 0 of row 0, and the open button is index 0 of row 3. The old step that added a filler and "%" to the button row goes away, since "%" now follows the field. These positions are specific to the Metal layout. The comments should say so plainly, so nobody assumes they hold under other look and feels.

The listener on itsFileTypeComboBox and the setup after the branch, such as itsHomePath defaulting to user.dir, keep their current form. Only the lookups feeding them change. The mnemonic on the intensity label is unchanged.

A test should build the chooser with the profile-load flag and add a text filter and a "pkl" filter. It should skip in headless environments, since it needs a real look and feel. It should find the FloatField by walking the component tree. Selecting the pkl filter should enable the field, and after typing "5" getRelIntensityFieldValue should return 5. Switching to the text filter should disable the field and make the value read 0. Simply constructing the chooser exercises every index lookup, so any layout mismatch fails the test at once.